Two things are broken in the magnifier's main screen. First, none of the buttons do anything: flash, freeze, photo, autofocus, the zoom plus and minus buttons, entering and leaving full screen, the no-ads button and settings are all ignored when tapped, in both the small and the full-screen layouts. Second, the zoom labels ("x3", "x5", …) come out far too large on dense screens. They are meant to be about 2.7% of the screen height, but they scale up well beyond that. Both controls should work and both labels should be sized to the screen.

`onViewClicked` carries a bare `@OnClick` with no ids. Because of that, the binding probably attaches the handler to nothing, and no tap ever reaches the switch. The switch already pairs each small-layout id with its full-screen twin. So the fix is to list every id it handles in the annotation: flash, freez, photo, AF, closedFullScreen/main_full_screen, the plus and minus buttons for both layouts, noAdsButton and settings_button. I'll still compare that list against the switch cases so that no case stays unreachable.

For the labels, `setTextSize(float)` reads its value as sp. The value is `heightPixels * .09f * .3f`, which is already a pixel figure, about 51.8 for a 1920 px screen. That figure then gets multiplied again by the scaled density. On an xxhdpi device the text ends up roughly three times the intended size. Changing the factors would leave it density-dependent. Passing `TypedValue.COMPLEX_UNIT_PX` states the real unit and makes the result independent of density. Both `tvZoomMain` and `tvZoomFull` need the fix, and the comment should say px.

For tests, I'd run under the xxhdpi qualifier, where the sp bug is obvious. The check is that `getTextSize()` on both labels equals `heightPixels * .027f` within a small tolerance. Existing tests that drive the app by clicking ids only pass once the binding is in place. Other test expectations may also need revisiting, for example around zoom and camera setup.